The Bluetooth dialog's wait panel layout code mixes the imported short name GroupLayout with the fully qualified javax.swing.GroupLayout in the same calls. I want it cleaned up so it reads consistently, with no change in how the dialog looks or behaves.

In the horizontal group of jPanelWaitLayout, jLabelWait and jProgressBar1 are each added with a first size argument of GroupLayout.DEFAULT_SIZE and a second of javax.swing.GroupLayout.DEFAULT_SIZE. Both refer to the same constant, since GroupLayout already resolves unqualified elsewhere in these calls. So the qualified form is only noise, probably left over from earlier editing. The fix is to write the short name in both places. The arguments keep the same order, the TRAILING alignment on the progress bar stays, and so does Short.MAX_VALUE, so layout behaviour is unchanged. This is the same kind of redundancy cleanup going on in Protocolo, such as the needless casts and substring(0) copies.

I could also rewrite the whole initComponents layout block, but that would mean much more churn for no gain. Only these two lines carry the oddity. A test has little to check here. Compiling confirms the name resolves, and opening the dialog should show the wait label and progress bar filling the panel's width as before.